ProminentThumbnailView still picks its badge backgrounds and text colour with helpers from the unclearly named `o` package. It should use the shared colour utilities from the UI kit, as the other prominent views do. Then the whole prominent-view family relies on one readable, maintained set of helpers.

Right now ProminentThumbnailView imports `isLightColor` and `contrastTextColor` from the `o` package and reads them as properties on `averageColor`. The first picks between two background resources for `tvType` and for `tvMatch`. The second gives the text colour applied to `genres`, `tvMatch` and the rest. The sibling views, ProminentLogotypeView and ProminentBannerView, are moving to `com.briravia.ui.kit.utils.contrastColor` and `isLightColor`. This view should match them instead of keeping its own odd dependency. The kit versions are functions, so the call sites become `isLightColor()` and `contrastColor()`.

I am keeping the raw resource ids and the branch structure as they are. Only the source of the colour decision changes. I still need to check that the kit's light/dark threshold agrees with the old helper. If it does not, borderline colours could flip their badge background or text colour. A test should pin down that a clearly light average colour gives the light-variant backgrounds with dark text, and that a dark one gives the opposite.